Renaming an existing safe zone fails with the invalid-entry alert whenever the device has no last known location, even though the zone already has coordinates. Only new zones should need a current location, so users can edit existing zones offline or indoors.

Right now validateNewEntry runs three checks in order: an empty or whitespace name, a duplicate name, then a null LocationManager.getInstance().lastLocation. The first one that fails shows its alert and returns false. The location check runs on every save, so editing an existing zone with no location fix is blocked. That zone keeps its stored coordinates, so the current location doesn't matter for it. When entity.get() is non-null we are editing, so the location check should only apply when entity.get() is null. I'll update the comment above the checks to match.

The save path probably reads lastLocation when it builds the zone. I still need to check that an edit doesn't read lastLocation while it is null, and that it leaves the stored coordinates alone. Tests should cover three cases. With a null location, saving a new zone shows the alert. With a null location, renaming an existing zone passes. A duplicate name is still rejected when editing.